Several background services that report progress over local broadcasts, including the file downloader, the audio cache updater and the playlist manager, call the support library's local broadcast manager through a class named `c` and a method named `a`. These names are unclear and do not match the library's public API, so the services may not build or link against the real support library. If that happens, download, progress, error and cancellation events never reach listeners. These services should use the local broadcast manager's documented API so their events keep arriving for receivers inside the app.

In this service, `broadcastManager` is a field of type `android.support.v4.content.c`. It is set in `onCreate` through a static `c.a(this)`, so it exists before any request or cancel is handled. Every broadcast helper then builds an Intent the same way. The helpers for downloaded, progress, error and cancelled events, plus the earlier one near line 136, each add the default category, copy the request extras when `requestIntent` is non-null, and put keys such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE. Each helper then hands the Intent to `broadcastManager.a(intent)`. The names `c` and `a` are unclear. The support library's public surface here is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`, and code written against `c`/`a` will not resolve against it.

The fix is to refer to the class and methods by their real names: declare the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and replace each `a(intent)` with `sendBroadcast(intent)`. I could switch to the synchronous call on every send instead, or drop local broadcasts for a Context-wide `sendBroadcast`. Either would change delivery scope or timing for receivers that already expect in-process delivery. A straight rename keeps the behaviour the call sites already assume. I keep the fully qualified name rather than adding an import, so the edit stays local to each use.

Nothing about the Intents changes: actions, categories, extra keys and the null check on `requestIntent` all stay as they are. The instance is still created in `onCreate`, which matters because cancel handling can broadcast before `onHandleIntent` runs. `getInstance` returns a process-wide singleton, so keeping one reference per service is fine. `sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores the result of `a`, and I will ignore it too.

The same pattern appears in `AudioCacheUpdater` and in the playlist manager, so their `broadcastManager.a(...)` calls need the same rename, along with their field types and initialisation. Receivers that register and unregister through the same class probably use `c.a(...)`-style calls as well, and they still need a look. A test should register a receiver on the local manager for each action this service emits. It should then check that downloaded, progress, error and cancelled Intents arrive with the expected extras, and that a cancel handled right after `onCreate` does not hit a null manager.